The Layout class stores margin and padding values in styleMap using the bare integers 1 to 4 as side keys, and its style-building switch matches on those same literals. Callers and readers have to remember which number stands for which side, which invites mistakes. Sides should instead be referred to by named constants shared through ILayoutConstants.

Right now styleMap is documented as keyed by 1 top, 2 right, 3 bottom, 4 left, and the switch that builds a style entry matches those literals directly. Based on the widget's "MarginType" data, each branch picks either the padding* or the margin* CSS property. Layout already implements ILayoutConstants, so side constants defined there (MARGIN_TOP, MARGIN_RIGHT, MARGIN_BOTTOM, MARGIN_LEFT) can be used directly as case labels. They must be compile-time int constants for the switch to compile. I'll update the field's comment to point to them and drop the inline comment that decodes the numbers.

I'd rather keep the integer keys than switch to an enum. That keeps the Map<Integer,Integer> type and existing callers working, provided the constants keep the values 1–4. Whatever code fills styleMap probably also uses the literals and should be moved to the constants too, which still needs checking. A test should confirm that each constant maps to the correct marginX or paddingX property depending on MarginType.